The share-row view holder names its view fields with a Hungarian "m" prefix (mShareLayout, mShareTopImage, mShareText). From Java this surfaces as awkward getters like getMShareLayout(), and it clashes with Kotlin naming conventions. The fields should have plain names that read naturally from both languages.

ShareViewHolder declares three lateinit properties, mShareLayout, mShareTopImage and mShareText. Its init block fills them by looking up R.id.item_bottom_share_layout, item_bottom_share_top_image and item_bottom_share_bottom_text with findViewById. Because they are Kotlin properties, Java callers see them as getMShareLayout() and similar. The Java adapter ShareDialogAdapter uses those getters in bindHolder, and the Java test AdaptersTest reaches the fields directly as row.mShareLayout. That only compiles if the properties are exposed as fields, so how that happens still needs a look. I'll rename the properties to shareLayout, shareTopImage and shareText and leave the view lookups and casts exactly as they are.

A rename needs no behavioral safeguards. It does have to reach every caller in the same change, or the Java side stops compiling. In bindHolder that means switching to getShareLayout(), getShareTopImage() and getShareText(). In the test it means switching to the new field names. The existing test already checks the tag, the drawable resource, the text and the click position on a bound row. If it passes with the new names, the binding is intact. I should also search the project for any other users of the old names.